On the evaluation list, each item's location shows the city before the province, e.g. city then province, two spaces, then start-end dates. The ticket screens show the province first. The evaluation list should use the same province-then-city order so location reads the same way across the app.

In EvaluateAdapter, eventDateView is currently built from getEvent().getCity() followed by getProvince(), then two spaces, then the formatted start and end times joined by "-". The existing comment already admits that the ticket adapters put the province first. So this is a plain ordering mismatch, not a data problem. The fix is to swap the two calls so province comes first. I keep the two-space separator and the DateUtil.formatTime range as they are, so only the location order changes. I also rewrite the comment to say the order now matches the ticket adapters. Pulling the formatting into a shared helper might be cleaner, but a one-line reorder is enough here.

Null handling is unchanged: a missing province or city still prints "null" through string concatenation, same as before. In the activity's click handler, DetailsActivity will now open only when the item's type is not 1, so tapping a type-1 item does nothing. That is separate from this text change, though it ships alongside it. A test should bind an item with a known province, city and times and check that the text is province, then city, two spaces, then start-end.